Parameter null checks and equality comparisons in our app code go through a helper class in a bundled ML Kit internal package. StateTransforms, TextUtils2, DictionaryCodec, InputEventHandler and other classes call it. That package belongs to a third-party library and has no stable API, so a library update could break or silently change this behaviour. The app should use the standard Kotlin runtime helpers for null-parameter checks, null-result checks and null-aware equality, and nothing in it should import that internal package. The checked argument names and all other behaviour must stay exactly as they are.

In StateTransforms, several kinds start by validating their arguments with sk.i(value, "name"). Kind 3 checks acc and element, and so does kind 2. Kind 1 checks old and new, and the message handler checks msg. Kind 6 returns Boolean.valueOf(sk.a(obj, obj2)). From how they are used, sk.i looks like a not-null parameter assertion and sk.a like null-aware equality. The other files suggest sk.h is a not-null check on an expression value. The problem is where they come from: sk is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an internal class of a dependency, and its behaviour is probably whatever the library happens to bundle, so our code should not lean on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. sk.i becomes checkNotNullParameter, sk.a becomes areEqual, and sk.h becomes checkNotNullExpressionValue, which matters in files like DictionaryCodec. These are the standard runtime helpers for exactly these checks. I could write local Objects.requireNonNull calls or a small helper of our own instead. But the Intrinsics versions already produce the usual parameter-specified-as-non-null messages that name the argument, and the codebase already uses the kotlin runtime, since other files import kotlin.NoWhenBranchMatchedException. Keeping the same name strings ("acc", "element", "old", "new", "msg", "<this>", "it") keeps the messages stable.

The swap has to happen everywhere sk is used. In each file I replace the sk import with the Intrinsics import. That includes TextUtils2, DictionaryCodec, InputEventHandler and the other files that use it. I need a project-wide search to confirm no sk reference remains. The nl1 and e_2 imports in StateTransforms are used for other things and stay. The edge cases are nulls. areEqual must treat null == null as true and null vs non-null as false, which kind 6 and parseTextSize depend on. checkNotNullParameter must still throw on a null argument before any other work happens, for example before acc.without(...) in kind 3.

Tests should cover the following. Kind 6 returns true for two nulls, for equal non-null values and for the same object, and false when only one side is null. Kind 1 compares only runtime classes. Kind 2 joins with ", " and puts no leading separator. Passing null as acc or element to kinds 2 or 3 throws an exception whose message names that parameter. Across files, parseTextSize and the DictionaryCodec name matching should behave as before.